Message parameters substituted into the %0, %1 and %2 placeholders get mangled when they contain a backslash or dollar sign, because those characters are treated as special syntax. Parameters should appear in the message exactly as passed, since they often carry paths or amounts.

In GetMessage the placeholders are filled with String.replaceAll. That method treats the first argument as a regex and the second as a replacement string, in which backslash and dollar sign are special. So a parameter like a Windows path loses its backslashes. A parameter like "$5" probably throws, and that exception is not the NullPointerException that the catch below handles. The placeholder patterns themselves have no regex metacharacters, so the only real harm is in the replacement side. String.replace with CharSequence arguments does plain literal substitution of every occurrence. That gives the same multi-occurrence behaviour without needing Matcher.quoteReplacement on each parameter. I'll update the comment above %0 to match.

The null case does not change. String.replace also throws a NullPointerException for a null parameter, so it still lands in the catch and blanks the whole message. That is existing behaviour I'm not touching here. Tests should pin down that a parameter containing a backslash and one containing "$1" come through verbatim, and that repeated placeholders are all replaced.